ScreenNavigationLambda, the onboarding callback that switches on a variant number, does not fit in with the rest of the package. Sibling callbacks already work as standard Kotlin zero-argument functions over Compose state, but this one still implements the old Action type and uses MutableState and UnitValue without importing them. Its tab-selection variants also write main-tab values into a state that should hold tools-section values. It should work as a standard callback and write the correct section values.

Right now ScreenNavigationLambda implements Action. The file goes straight from the package line to the class, with no imports, yet it casts to MutableState and returns UnitValue.INSTANCE. Other callbacks in the package, such as AuthNavigationLambda, OnboardingRouteAction and StateSetAction, now implement Function0<Object> and take androidx MutableState. So this class has to follow: it needs to implement Function0<Object> and import Function0, core.UnitValue and MutableState. Keeping Action and adapting it at the call sites would leave this one class out of step with every sibling, so I will not do that.

The second problem is in variants 20 to 23 and the default branch. They write MainTab.Plans, Shopping, Fasting, News and About into $tempName$delegate. The state these variants drive is probably read as a tools section, not as a main tab, so whatever reads it and casts the value would get the wrong type. I will switch those five writes to the matching ToolsSection constants and update the two comments that describe them. The branch structure stays as it is. Case 19 still writes Boolean.FALSE, and the default still catches negatives and every value from 24 up and selects About rather than throwing. Every branch I touch still returns UnitValue.INSTANCE. I still need to check that ToolsSection has all five constants and that the readers of this state expect that type.

A test should invoke the class through Function0 with variants 20 to 23 and check that each one stores the corresponding ToolsSection value. It should also try -1 and 24 and check that both store ToolsSection.About, and confirm that the return value is UnitValue.INSTANCE.